Channel cover thumbnails are cached only per device, under cacheDir/devId/. When a different user logs in on the same phone, covers saved under the previous account can turn up for the new one. Covers should be kept apart per logged-in user. Before any login, the existing layout should keep working.

Today CachePathUtil builds each cover path as cacheDir/devId/chlId plus the JPEG suffix, with nothing tied to the account. The only key is device and channel. If two users can reach the same devId on one phone, they share a single file, and one user's cover can show up for the other. I want one more directory level for the user. I'll add a mutable userId on CachePathUtil and put it between cacheDir and devId inside coverFile. I'm not passing the user into every call to findCachedFilePath, because callers only know devId and chlId. The login flow already calls CoverCacheHelper.setUserId on the cacher's diskCache. It does this on a fresh login and when a session is restored at startup.

userId starts as an empty string. File(cacheDir, "") probably resolves to cacheDir itself, so before the first login covers stay directly under cacheDir, as they do now. That still needs a check on the platform. Covers saved earlier under cacheDir/devId are not moved, so they are probably just missed after login. I still need to look at whether logout resets userId; otherwise the last user's folder stays in use. A test should check that one device channel gives different paths for two userIds, and the old path when userId is empty.